The near-share tests each set up a fake accelerometer and a silent media player by hand, shake the phone through a static helper in the receive-activity test, and drive the second phone with raw "check-in", "ask-match" and "write-source" posts, copying sid and matched_time out of JSON by hand. The other near-share tests borrow that helper. This is repetitive and easy to get wrong. The same moves are not available to someone scripting the app through host commands. Shaking should be an ordinary host command, and a peer's near-share steps should read as single calls.

Right now NearShareReceiveActivityTest does two jobs in its setUp. It resets CloudServer, and it also prepares the phone. It installs a ShadowMediaPlayer media info provider so the app's sounds can play, and it adds a ShadowSensor accelerometer when the SensorManager has none. The test also owns a public static shake() that sends a 2.5 g event on the x axis. NearShareRulesTest imports that helper, and NearShareSendTest calls it as NearShareReceiveActivityTest.shake(). Each test then talks to alice through Peer.post. It builds the picture_ids JSON array by string concatenation, reads "data" from ask-match into a JSONObject, and passes sid and matched_time back into write-source by hand.

The accelerometer, sounds and shake belong to the phone's surroundings, not to one test class. The new Surroundings part of the host creates the accelerometer and the media info provider when it is built, and it owns shake(). Its HELP string lists "shake" among the host commands, so the tests can say host.command("shake") like any other user action. I prefer that to a shared test utility. Scripted sessions get the same move, and the tests stop depending on each other's statics. For the peer, Peer now keeps the last ask-match answer in a public match field. It gains checkIn(lat, lon, pictureIds...), askMatch() and write(data), and write reads sid and matched_time from match. Note the argument order: checkIn takes lat before lon, while the old post took lon first. With no picture ids it sends an empty array, which means ready to receive. NearShareSendTest also calls alice.copy(), which probably sits in the part of Peer I still need to check.

In this file, setUp shrinks to CloudServer.reset(), and the Context, Sensor, SensorManager, RuntimeEnvironment, shadow and JSONObject imports go. I keep waitForText static here because the other tests still import it. One edge case: the accelerometer must exist before the activity registers its listener. That relies on Surroundings being constructed along with the host before anything shakes. Surroundings only adds the sensor when the default is null, so doing this more than once is harmless.

The tests should keep their current assertions. Here that means the dialog title shows alice after the shake and confirming carries on through both btn_ok taps. NearShareRulesTest still gets the try-again dialog when nobody matches. NearShareSendTest still sees two shared and two copied pictures. If those pass unchanged, the move lost nothing.